The sample preview on the icon style settings screen looks for its processed image in the temporary directory. Temporary files can be cleared at any time, so the preview may be rebuilt again and again or go missing. The processed sample should be kept with the icon files so it stays available.

Right now `showSample` builds its path as `getTempDir()` plus "sample_processed.png" and starts a coroutine. If that file is missing, it first rebuilds it through `refreshSampleIcon`, which ends by calling back into the display step. Keeping a derived icon in the temp directory ties the preview to whatever clears that directory. I want it under `getIconDir()`, next to the other icon output. That needs the `StoragePathsKt.getIconDir` import.

The main risk is a path mismatch. If `refreshSampleIcon` still writes the file somewhere else, `showSample` would never find it and could keep rebuilding. So I still need to check that every writer and reader of "sample_processed.png" uses the same directory. That probably means touching other files. `getTempDir` may still be used elsewhere in this class, so I keep its import unless nothing uses it. A test should pin down three things: after a refresh, the sample exists under the icon directory; clearing the temp directory does not force a rebuild; and showing the sample does not loop when the file is missing.